The xlsx writer test writes a loaded book to a temporary file inside its one test method, so no other test can reuse that step. The editor's xlsx loader tests need to write a book with the xlsx writer and read it back, and today each would have to repeat that setup.

Right now the round-trip test in XlsxWriterTest does everything inline. It loads the sample package through CVXlsxLoaderTest, creates a temp file with the "h43" prefix and marks it deleteOnExit, builds an XlsxWriter and a FileFilterContext carrying the book under the "book" property, and asserts that doFilter succeeds. Only after that does it inspect the zip. A new XlsxLoaderTest in the same package wants to write a CalcWorkbook with this same writer and load the result again, so I will lift the temp-file-and-writer steps into a static, package-visible write(CVDocument) that returns the File.

The helper takes a CVDocument and the other test passes a CalcWorkbook, which probably subclasses CVDocument; I should check that. The doFilter assertion moves into the helper, so any caller fails early if writing fails. The existing test then calls write(doc) and keeps every zip check unchanged. XlsWriterTest gets the same kind of helper, so the two writer tests stay parallel.